The record-sharing tests drive the share sheet through its view binding, clicking a button field directly. That tells us nothing about what a user sees. A sheet could pass while showing two Share actions, leaving out the "not shared yet" message, or wrapping a shared phone number away from its Stop sharing action. I want both the share and the stop-sharing tests to check the sheet as a user meets it: find and touch actions by their words, and check the empty state, that there is a single Share, and how each shared row is laid out.

Today the share test opens the record, taps Share, then binds the sheet's view with DetailBinding and calls performClick on firstButton. That click works whether or not the button is visible and whatever its label says. So the test cannot catch a missing empty-state message or a duplicated Share. The stop-sharing test binds the same sheet only to reach its recyclerView, and checks nothing more than that the first row's texts contain "0914000013". Elsewhere the file already works by words: the Info tab's Share is opened with Screens.touch on Screens.word. I want the sheet handled the same way.

For the record that is not shared yet, I keep the sheet's root view and wait until texts(sheet) contains message_record_not_shared. The sheet probably fills in after it appears, so waiting is safer than asserting at once. I then count action_share among the sheet's texts with Collections.frequency and require exactly 1. Last, I touch that word, which should lead on to ShareRecordFragment as before. If the sheet ever showed two Shares, Screens.word would have to choose one, so the count has to come before the touch.

In the stop-sharing test I still bind DetailBinding to the kept sheet view to get the list, and I assert a single Share there too. For the layout, I read the screen positions of the number and of the action_stop_sharing word in row 0. The number must sit to the left of Stop sharing, and its vertical position must differ by less than the height of the Stop sharing TextView. That allows small baseline differences while still catching a wrap onto a second line.

This needs imports for TextView, since I keep the Stop sharing word to read its height, and for java.util.Collections. The rest of the flow stays as it is: the search input, the confirm dialog's secondButton, and the existing row assertion.